MainViewModel writes out the same "read the current inventory id once" expression, currentInventoryIdFlowUseCase(CurrentInventoryIdFlowUseCase.Params()).first(), in three places. They are the portfolio-from-push filter, the class/child check in push handling, and the emit of portfolio params. The long repeated call makes the push handling harder to read and easy to get out of step if one copy changes. I want the view model to get the current inventory id the same way everywhere, with no change in behaviour. The wider cleanup follows the same pattern: the "all pages" value that SearchConversationsActivity and ConversationsViewModel each compute on their own should be defined once in ConversationsRepository.

Today MainViewModel gets the current inventory id by calling the use case with default Params and taking the first value of the flow. It does this inline three times. The filter on portfolioFromPushFlow compares the pushed inventory id to it and resets the replay cache when they differ. The push-intent handler checks whether the pushed class or child id is a different inventory before running the expiration check. When portfolio params arrive, it emits the current id paired with them. Nothing is broken. The expression is simply long and repeated, so it hides what each condition means.

I plan to add a private suspend helper that does exactly the same call and first(). I'll use it at all three sites. It has to be suspend, because first() suspends and every call site already runs in a suspending context: the filter lambda and the launched coroutine. I'm keeping it as a one-shot read, not caching the id in a field or turning it into a StateFlow. The id can change when the user switches inventory, and each site needs the value at the moment it runs. A cached value could go stale, and a StateFlow would need an initial value and a scope. Neither is worth it for a cleanup.

Meaning has to stay the same. The comparisons keep their operators and the emit keeps its pairing order, so the filter's resetReplayCache side effect and the early return on blocking expiration behave as they do now. The other files get the matching cleanup: ALL_PAGES moves into the ConversationsRepository companion, computed from PAGE_SIZE, and both callers use it. Existing push-routing tests should still pass. A useful test is that a portfolio push for a non-current inventory is dropped and a push for the current one gets through.